Sticker listeners record the chosen pack in StickerData under several different static names: title, currentPackName, currentSticker and selectedName, depending on the screen. The viewer should read the selected pack from one consistently named field, so that every entry point behaves the same and the code stays maintainable.

Right now this listener writes "GOT" into StickerData.title before launching ViewStickers. It also passes the same string as the "text" extra, along with the gotImage extra. Other launchers write to differently named statics for the same purpose. The GOT and GOT 2 listeners use currentPackName, the search screen uses currentSticker, and the fragment click listeners use selectedName. Because the meaning is split across names, whatever the viewer reads depends on which screen launched it. I'm collapsing them into one static, selectedPackName, and pointing every writer at it. The class comment changes too, so it names the new field.

Keeping the static rather than moving to the "text" extra avoids touching the viewer's contract in this step. The search screen's comment also says the extra can differ from the key, as with "Pikachu Detective". Every old field reference must go, including in ViewStickers and any reader not yet checked. A test should confirm that launching from each entry point leaves selectedPackName equal to the expected key before the viewer starts.